The driver-order domain models carry placeholder "2" names such as Delivery2 and Price2. The mappers that turn delivery and price entities into models return them. The models should have plain names, so that app code, mappers and the driver order that holds its deliveries all refer to one clearly named Delivery and Price type. Mapping behaviour must not change.

DriverCampaignMapper currently implements Mapper<DeliveryEntity, Delivery2>. It builds a Delivery2 by copying the entity's fields straight across. Status goes through mapStatus: READY_FOR_PICKUP, PICK_UP_DONE and DROP_OFF_DONE map to the matching Delivery2.DeliveryStatus values, and anything else maps to UNKNOWN. Proofs go through mapProof into ProofOfArrival. The model package now gets a Delivery data class with the same field set, a nested DeliveryStatus enum with READY_FOR_PICKUP, PICK_UP_DONE, DROP_OFF_DONE and UNKNOWN, and proofOfArrivals as a List<ProofOfArrival>. DriverOrder refers to it through List<Delivery>, so the mapper has to produce Delivery for orders to be assembled from mapped deliveries.

The work is a rename, not new logic. I switch the import, the Mapper type argument, the return type, the constructor call and the enum references in mapStatus from Delivery2 to Delivery. mapProof and the field copying stay as they are. CampaignMapper gets the same treatment for Price2 to Price. I could keep Delivery2 as a typealias, but that keeps the confusing name alive, so I won't. Any remaining users of Delivery2 or Price2 elsewhere probably need the same switch, and I still need to search for them. A test should check that each entity status maps to the same-named Delivery status, that an unlisted status maps to UNKNOWN, and that copied fields such as id and shortId pass through unchanged.